The thread-context helper used when resuming dispatched coroutines has meaningless names: a class called e0_2, methods a, b and c, and a sentinel a_5. This makes the resume paths hard to read and review. The helper and its callers should use descriptive names, with behaviour unchanged.

The resume path for a dispatched continuation installs the context's thread context elements before calling resumeWith, and it restores them in a finally block. In this file, the install goes through e0_2.b and the restore through e0_2.a. The result is checked against e0_2.a_5 to decide whether an UndispatchedCompletion is needed. The restore runs unless a completion exists and its clearThreadContext() returns false. None of those names say what they do. The helper class is being renamed to ThreadContext, with threadContextElements, updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. I could add descriptive aliases next to the old names instead, but that would leave two sets of names to maintain, so a straight rename is cleaner.

This is purely a rename. The control flow stays the same: the identity check against the sentinel, the finally block, and the condition that gates the restore. Every caller has to move together. That includes the j_2 constructor, which counts the elements, and its resumeInContext. Other references to e0_2 probably exist elsewhere and still need a look. Tests should confirm two things. First, a context with no ThreadContextElement returns the sentinel, and the restore is a no-op. Second, when elements are present, their states are restored even if resumeWith throws.